When a view column's access rights leave out the visible entry but set editable and required, saving and reloading them mixes the rights up. Editable comes back as visible, required comes back as editable, and required is lost. Rights should round-trip unchanged whichever of the three entries are left out, so that column permissions stay correct.

DAAAccessRightsSerializer.serialize keeps a running idx and increments it only when an item is present. That means visible, editable and required get the element indices 0, 1 and 2 only when all three are set. If visible is null, editable goes out under index 0 and required under index 1. Those indices are descriptor element positions, which probably map to the key names, so the output carries the wrong keys and deserializing shifts every right. The fix is to pin each property to its own fixed index (0 for visible, 1 for editable, 2 for required) and keep skipping nulls. Counting written items is the wrong model for a keyed structure. The same bug would also hit a null editable with required set.

I should probably also check that the deserializer reads by decodeElementIndex rather than by position. The test in AppSynchronizerTest should build DAAAccessRights with visible null, a constant editable and a condition required. It encodes through JsonCompanion.json and asserts the decoded value equals the original.